The profile sync collector still writes the user's cached profile through the plain offline profile cache, so the offline copy sits on disk unencrypted. The cached profile should be kept in the encrypted file cache instead, with the same offline-first behaviour as today.

Today `ConvexSyncCollector` takes an `OfflineProfileCache`. It first emits the cached `MyProfileDto`, if there is one, then emits one `Result` per Convex push, and it writes each successful push back to that cache. I want to keep this flow exactly as it is and only change where it persists. The most direct way is to make the constructor depend on `EncryptedFileCache`. I could instead add encryption inside `OfflineProfileCache` or put an interface over both, but either of those widens the change for a single consumer.

I still need to check that `EncryptedFileCache` offers the read and write calls the collector already uses, and I need to update whatever constructs the collector. Data already stored in the old cache probably won't carry over, so after an upgrade the first emission may be empty until the first push arrives. A test should confirm that a value already in the encrypted cache is emitted first, and that a successful push gets written back to it.